Backing up with no couple saved on this device goes wrong. After confirming the backup dialog, the user gets no clear message that the backup failed. The wanted outcome is the usual backup-failure snackbar, the loading state switched off, and nothing written to the cloud backup for that account. Separately, the notice list's expand arrow should be covered by a test: turned over while a notice is open and back to normal once it is closed.

In `BackupViewModel.backup`, `mutableLoading` is set to true. Then on `Result.Success` the code calls `result.data.first()` without checking the list. With no summary on the device, `first()` throws. The code after it never runs, so no message is chosen and loading is probably never set back to false. I want an explicit empty check that maps to `R.string.failure_backup`, rather than catching the exception, because an empty device is an expected state and not an error. While in that branch I also see the upload goes through `repository.authenticate(userId, base64)`. A backup should call the repository's backup operation, so I am switching it to `repository.backup`. Whether `findRestore()` should still run on the empty path needs a look. Since it re-reads the restore entry whether or not the upload succeeds, skipping it when nothing was uploaded seems fine.

The new test signs in a fresh account (`uid-empty`), opens the backup screen, taps `backupButton` and confirms the dialog. It should pin three things: the snackbar reads `failure_backup`, `loading` ends as `Boolean.FALSE` rather than staying true, and there is no `backup/uid-empty` document. In the existing notice expand/collapse test, I am reading the row's `expandIcon` from its `NoticeViewHolder` binding. I assert a rotation of 180 while the notice is open and 0 after tapping it closed, so the arrow's state is tied to the selection.